On the email-send-failed screen, two things go wrong. If the user triggers the captcha check repeatedly, an earlier timeout stays queued alongside the new one, so a stale timeout can fire while the latest check is still running. And if no mail app is installed, opening the mail composer crashes the fragment. Both should be handled.

In the case 4 branch, the fragment calls presenter.checkCaptcha, clears any pending resendRunnable from handler, and posts timeoutRunnable after captchaTimeoutMs. It never removes an already-queued timeoutRunnable, so a second trigger leaves two timeouts pending and the older one fires early against the newer check chain. I'll remove timeoutRunnable in the same guarded block before posting, which also means the if needs braces. The post itself still sits outside the null check, as it does now; I'm not changing that here.

Separately, the mail intent is started with a bare startActivity, which throws ActivityNotFoundException on devices without a mail handler. Resolving the intent first would also work, but catching the exception is simpler and covers the race where resolution and launch disagree. For now the catch stays silent; user-facing feedback could come later. Tests should check that repeated triggers leave only one pending timeout, and that launching the composer with no handler does not crash.